The QingTing album details fragment is full of casts that do nothing: items taken from lists that are already typed, the list adapter from a getter that already returns the right type, and the device's album info, which is already the right type. These casts make the code noisy, hide where a cast really matters, and draw redundant-cast warnings. Please remove the casts that add nothing, leave the ones that still matter, and keep behaviour exactly the same. Loading stations, the play-state check, presets, alarm selection and adapter updates must all work as they do now.

This fragment repeats the same patterns in several places. It loops over `stations` and casts each element to `StationItem`. It fetches `getListAdapter()` and casts the result to `TrackListAdapter`. It casts `devInfoExt.albumInfo` to `AlbumInfo` before reading `title`, even though the same condition then reads `devInfoExt.albumInfo.album` and `.artist` with no cast at all. That inconsistency alone shows the cast on `title` adds nothing. `indexOfSelectedStation` and its sibling take a `List<StationItem>` parameter and still cast each `get(i)`. The alarm path calls `songlist.get(cur_position)` and casts the result to `AlbumInfo`, even though `songlist` feeds `rotateAlbums` and the result is stored as a `List<AlbumInfo>`.

None of these casts has a runtime effect when the static type already matches, so they exist only as clutter. I want to drop exactly those and nothing else. The only risk is removing a cast whose source is a raw type, because that would fail to compile. So for each site I have to confirm the declared type. `indexOfSelectedStation` is clear from its signature. For the `stations` field, the loop inside the callback, the return type of `getListAdapter()`, `adapter.getData()`, and `songlist`, I still need to check the declarations. My guess is that they are generic, since no other file changes, but I want the build to confirm it rather than assume.

Some casts stay on purpose. In the play-state check, `songList` is declared as a raw `List`, so `(StationItem)songList.get(i)` has to remain. `refreshPlayState` also keeps a raw `List songList`. The `(StationConverter)song` casts in the conversion calls and the `(StationAlbumItem)` casts used to reach `albumName` narrow to a different type, so they are real and I leave them alone. I could also tidy those raw `List` declarations into generics, but that is a wider change. It touches loop bodies and might ripple into `StationConverter` call sites, so I keep this pass strictly to redundant casts.

Behaviour should not change anywhere. The null checks after fetching the adapter stay in place. In the play-from-position builder, null stations are still skipped, and the position still indexes the built list rather than `stations`, as the existing comment describes. `addToPresets` still builds the preset from whatever pages the adapter currently holds. The alarm item is still named from the title at `cur_position` in the original, unrotated `songlist`. The handler post that swaps adapter data still bails out on a null adapter before `setData` and `notifyDataSetChanged`.

The edge cases are the same as before. An empty or null adapter returns early. A null `selectedStation` would still throw inside the index search, just as it does today, so I am not touching that logic. A `ClassCastException` could only have come from these casts if the lists held foreign types, and with generic declarations the compiler already rules that out. This should also clear the IDE's redundant-cast warnings for these lines.

For verification, the main signal is that the module still compiles, since a wrongly removed cast on a raw type would fail there. Beyond that, I would run a regression check on the user paths. Opening an album should populate the list with the album's image and name applied. The currently playing station should be detected as in the list. Adding to presets should produce the same album infos. Picking an alarm item should use the title at the tapped position. Refreshing after new data should update the adapter.